When every table in a salon sits at the same horizontal or vertical position, for example a salon with a single table or tables all in one column, the span is zero. The plan layout then breaks. Such salons should still show, with those tables placed at the start of that axis.

The layout code normalises each table's position against the span of all tables in the salon. It divides pos_Horizonal minus min_pos_Horizonal by max_width, and does the same vertically with max_height. If every table shares one posleft or one top, the span is zero. The float division then produces NaN, because the cast makes it 0/0 in float rather than an integer division. That NaN flows into the bias values used for the quarter-turn logic and the view placement, and those tables probably end up off screen or are not laid out at all.

I guard each axis on its own. When max_width or max_height is greater than zero I keep the existing division. Otherwise the fraction is 0, matching the comment that the leftmost table gets 0. I could pick 0.5 to centre them, but 0 keeps the documented convention. The downstream rotation logic, which takes 1 minus the fraction, should still get a value in range without any other change. A test should cover a salon with one table and a salon with tables in a single column, and check that the bias values are finite and between 0 and 1.